The boarding flow no longer compiles against the current bottom-sheet and activity APIs. The state picker and the language picker are opened with outdated argument names and an outdated way of reading the supported languages. Both sheets need to open again with the same behaviour as before, so onboarding builds and works.

In BoardingCallback, one branch opens a state sheet. It passes the activity, the view model's states list, the selected state, `true`, `null`, and a callback named `selected` that is a new BoardingCallback with index 4. The branch for a true argument builds a LanguageSheet. It passes `selected` from `selectedLanguage.value` (nullable), `BoardingActivity.languages`, and a callback with index 5. The sheets' parameter names have changed: the state sheet now expects `onSelected`, and LanguageSheet expects `selectedLanguage` as non-null. BoardingActivity probably now exposes the list as `getLanguages()` rather than a property. The same migration switches bindings elsewhere to explicit `setViewModel` calls, BoardingActivity included.

I'll rename the named arguments and call `getLanguages()`, keeping callback indices 4 and 5 unchanged. The `!!` on `selectedLanguage.value` assumes a language is always selected before the sheet opens. The activity preselects one from the device locale only "if it is supported", so I still need to confirm there is a fallback. Otherwise this throws. A test should open both sheets from onboarding and check that the callbacks fire with indices 4 and 5.